Several views in the password-change screen are looked up with a redundant cast to View: baseLine, oldPwdEtLine, pwdEtLine and affirmPwdEtLine. The cast adds nothing, since findViewById already returns a View. Lint flags it as a redundant cast, and it clutters the initialization code. The aim is to remove that noise with no change in how the screen behaves.

In UpdatePwdActivity's view setup, each of the four divider lines is assigned as (View) findViewById(...). The fields are plain View, and findViewById returns at least a View, so the cast cannot change the assigned value or fail. Dropping it removes the warning and leaves the runtime result the same. This is the same cleanup I am making elsewhere: needless casts on generic list getters in SelectClassActivity, MenuSetUpActivity and FileListAdapter, and String casts on getLabel in ScheduleDeptTreeAdapter.

I am only touching the casts to exactly View. The casts to TextView, ImageView, EditText and RelativeLayout stay as they are. Removing them would depend on the compile SDK's findViewById being generic, which probably holds but still needs a check. It is also a separate change, so I keep this one narrow. Nothing else needs to change, since the fields keep their types. No new test is warranted. A successful build and the screen rendering its divider lines as before cover it.